Airline logos in the temp bookings list sometimes never appear. The download seems to get dropped before it finishes. Separately, tapping a row while the list is changing can crash the app with an index error. Logos should load reliably, and a tap on a row that no longer has a valid position should simply be ignored.

Today getAndSaveAirlineLogo builds a Target through getTargetAndBindImage and hands it straight to Picasso's into(). Picasso keeps only a weak reference to Target objects. Nothing else holds this one, so it can be garbage-collected mid-download, and then the callback that binds and saves the logo never fires. I'll keep a strong reference by storing the target as the tag of holder.airline_logo before starting the load. That ties the target's lifetime to the view that shows it. It also avoids a separate collection in the adapter that would need its own cleanup. When the holder is rebound, the tag is overwritten and the old target can be collected. I should probably check whether anything else in the adapter already uses that view's tag.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while items are being removed or the layout is pending. That value is then passed to tempBookEntities.get and throws. I'll read the position once, and call onTempBookClicked only when the listener is set and the position isn't NO_POSITION. A test should tap during a removal and confirm nothing happens and nothing crashes.